DisplayCompleteListener is supposed to handle one thing: the display-result callback of a placement show. Right now it also acts as a second, unrelated callback for com.my.target classes and forwards its fields to l_2.d. Because of this, whoever constructs it has to pass seven untyped fields whose meaning changes with the callback in use. Its display-result casts also expect ActionCallback, FallbackAction and BiConsumer2. The show flow now passes Kotlin function types for the will-show, fallback and fail-to-show actions. The listener should serve only the show result and accept those types.

The class currently implements both com.my.target.q_2.b_2 and SettableFuture.Listener, and it stores seven Object fields. The a(p_2, String) method casts these fields to l_2, l_2.b_2, z4_2, List, q_2, Context and d7_2 and passes them to l_2.d. The onComplete method casts the same fields to PlacementShow, AdDisplay, PlacementSource, MediationRequest, ActionCallback, FallbackAction and BiConsumer2. The class comment says so openly: the constructor arguments must match whichever callback is in use. A mismatch only shows up as a ClassCastException at callback time.

I will drop the q_2.b_2 interface and the a method entirely. The Context import will then be unused, so it goes too. This leaves one meaning for each field. I will also change the three action casts in onComplete to Function0, Function3 and Function2, which matches the other show code. ActivityShowListener's constructor now takes Function0 and Function3, and the new DisplayApi takes Function3 and Function2 callbacks. I am keeping the fields as Object and casting them instead of retyping them. That keeps the constructor signature as it is for the call sites, which I still need to check. Any caller that builds this listener for the my.target path has to move to its own listener, and I have to find those callers.

The comment in onComplete says a null result counts as failure, and that should not change. A test should build the listener with Function0, Function3 and Function2 values and complete it with a null result, a failed result and a successful result. It should check that the right functions are invoked each time and that no cast fails.